Today every host app has to call UnifiedSdk.init itself before it uses the SDK, and forgetting that call breaks everything downstream. The SDK should initialise itself automatically when the app process starts, so integrators no longer need an explicit init call.

Right now SdkInitProvider is only a Kotlin object that holds a volatile, JvmField-exposed UnifiedSdkGlobal reference named global. Nothing starts the SDK for the app, so initialisation depends on the integrator calling UnifiedSdk.init with a context. I want to turn SdkInitProvider into a ContentProvider whose onCreate calls UnifiedSdk.init. Android creates providers before Application.onCreate, so the init happens early without any work from the app. The remaining provider methods can be inert: query, insert and getType return null, and delete and update return 0. The global field moves into a companion object. It keeps @JvmField and @Volatile, so Java callers probably still reach SdkInitProvider.global unchanged, though that access still needs a look.

The provider also has to be declared in the library manifest with a unique authority, and I still need to check that. In onCreate, context!! should never be null, but if it is, the call fails loudly, which is acceptable. I should probably also check whether UnifiedSdk.init tolerates a second call, because apps that still call it themselves will now init twice. In HydraSdkTest I'll replace the direct UnifiedSdk.init(RuntimeEnvironment.getApplication()) call with Robolectric.setupContentProvider(SdkInitProvider.class). The test then pins down that creating the provider alone is enough for the later update calls and transport setup to work.